The highlighted-verses screen no longer builds against the reworked shared pieces: the app helper, analytics tracker, verse database, note dialog and the provider that holds the list URIs all have new names. The favorites screen should reuse this screen's list, menu and color-marking behaviour, with its own list, title and empty-list message. Separately, when marking a verse violet or brown fails, the row fades back from orange or green instead of from the color the user picked. Both screens should build, and the undo animation should start from the chosen color.

Today the screen reaches its collaborators through names that have since changed. It takes AnalyticsTracker.INSTANCE and AppHelper.INSTANCE, logs with logScreen, reads the version with getBibleVersion, runs book names and verse text through convertText, and marks rows with setMarkColor. It opens notes with showForVerse and fetches a String from getBookInfo before calling openChapter. Its loader queries VerseProvider.HIGHLIGHTED_URI. The rest of the project now uses instance, trackScreen, getLanguage, translate, setMark, showVerseDialog and getChapterCount, and the list URIs sit on LebanonInheritance as highUri. Each call here needs the new name, and none of them changes behaviour.

The one that changes a type is the chapter lookup. getChapterCount returns an int, so the local passed to openChapter becomes an int. openChapter probably takes an int in that position now, but I still need to check its signature. Keeping the old variable name ver_txt is a little misleading. I leave it alone so this stays a rename pass.

For the favorites screen I see two options: copy this activity, or let FavoritesActivity extend it and change only what differs. The code already suggests where the differences are. The list URI feeds onCreateLoader. R.string.highlighted is used twice, once in the toolbar title and once in the header TextView built in code. R.string.highlighted_empty is used in onLoadFinished. I add three small protected methods that return the highlighted values by default, and use them in those four places. A copy would mean the long color-handling method and the row-binding code would drift apart between the two screens, so extending is the better choice. The toolbar line still throws when no action bar exists, because toolbarTitle is only set in that case. A subclass gets the same behaviour and no new edge case.

The color handler's public name changes to zabiatharHittite. The name is unclear, but it must match what the color sheet's buttons call through their click attribute, probably in the sheet layout. The comment in showColorSheet refers to the handler by name, so it changes too. The layout and the handler have to agree exactly. A mismatch only shows up at run time, when a tap finds no method to call, so I need to check the layout XML carefully. The handler still falls back to verse id "1" and position 0 when showColorSheet never ran, and that stays as it is.

While I am in that handler, I fix the failure branches. Every color fades the row from defaultColor to the chosen color when setMark succeeds. When it fails, it should fade from that color back to defaultColor. The violet branch fades from orange and the brown branch from green, which looks like copy-paste from the branches above them. The fix is to start from violet and from brown. The other branches already follow the pattern.

For tests, I want three things pinned down. First, a subclass that overrides the three methods gets its own URI in the CursorLoader, its own title in both the toolbar and the header, and its own empty message when the cursor count is 0. Second, the base class still shows the highlighted values. Third, with setMark forced to return false, tapping violet or brown animates from that same color to defaultColor. A smoke test that taps each color button would also catch a handler name that does not match the layout.